The "swipe:ID_NAME" screen command only fakes a fling by handing touch events straight to the target view. Anything that watches touches higher up never sees them, such as a parent list that swipes a row away or a pager that turns the page. The swipe should reach the screen the way a real finger's does, so those gestures can be scripted.

Right now the "swipe" case in LaunchScreen finds the view and calls dispatchTouchEvent on it directly with MotionEvent.obtain. It sends a down at 90% of the width, a move at 50% and an up at 10%, all at half the height, in the view's own coordinates. Touch handling in ancestors never runs. That includes onInterceptTouchEvent in a list that swipes rows away. So a row gesture handled by its container does nothing. The "tap" case already routes through HostUi.tap, and I will do the same for swipe so both gestures share one path.

The new HostUi.swipe takes the view's position from getLocationInWindow and offsets the three points by it. It then dispatches the events to getRootView(), so the fling passes through the whole hierarchy as the screen would deliver it. The timing stays 0, 20 and 40 ms, and the fractions stay the same. The MotionEvent import in LaunchScreen becomes unused and goes. One risk is a view covered by a sibling, which would then take the events; that is the real screen's behaviour anyway. A test should check that swiping a list row removes it and that a page swipe still advances.